The Twitter feed fragment is hard to read because many names do not match what they hold. The Twitter ID check keeps Long IDs in variables called "feed URL". A Twitter helper's parameter refers to Facebook content. There is a vague `renderData2`. A list called "cached" actually holds merged items. Names like `screnNameOfUri` and `urlScehemParams` are misspelled. One error log uses a hard-coded tag instead of the class tag, and the Twitter intent setup builds a throwaway object. I want the names and logging cleaned up so the code reads truthfully. Behavior must stay the same.

Right now `checkIfTwitterIdChanged` fetches two Long values through `getCachedTwitterId` and `getCurrentTwitterId`, but it stores them in `cachedFeedUrl` and `currentFeedUrl`. Those names look copied from the Facebook fragment, which has the same pattern. `getCachedTwitterId` takes a parameter called `cachedFacebookFeedContent` even though it reads `getTwitterUserId()`. Two methods hold the Twitter `SocialFeedContent` in a local called `renderData2`. In the preprocessing path, the result of `mergeFeedItems(newFeedItems)` is called `cachedFeedItems` before it is sorted, set on the `FeedApp` and passed to `cacheFeedItems`. The misleading part is that it is the merged list about to be cached, not the cached one.

The fix is renaming, not restructuring. The ID locals become `cachedTwitterId` and `currentTwitterId`, and the helper's parameter becomes `cachedTwitterFeedContent`. `renderData2` becomes `socialFeedContent` in both places, and the merged list becomes `mergedFeedItems`. I fix the typos `screnNameOfUri` to `screenNameOfUri` and `urlScehemParams` to `urlSchemeParams`, including the javadoc `@param`.

In `startTwitterIntent` a few small things go too. The null-context error logs under the literal "TwitterFeature" while everything else in the class uses `TAG`, so I switch it to `TAG`. I have not confirmed that `TAG` has the same value, so anyone filtering logs by that literal may need to adjust. The method also builds an `Intent` with the string "android.intent.action.VIEW" and then immediately replaces it with a second one that carries the URI. The first object is never used and building it has no side effect, so I build a single intent with `Intent.ACTION_VIEW`, which is the same action string. The temporary `tParamsStr` is used only in one debug line, so I inline `Arrays.deepToString(urlSchemeParams)` there. It is still evaluated before the `try`, as before.

I considered deeper changes. The four-case null logic in `checkIfTwitterIdChanged` could collapse into one comparison that treats nulls specially. I leave it alone: the comment spells out the outcomes case by case, and a rename-only pass is much easier to review than one that also reshapes control flow. The intent logic, with its package check and fallback on any throwable, also stays as it is.

On edge cases: `screenNameOfUri` is private, so the only callers are in this class, and I update `twitterIntentScreenName` accordingly. I should still search for the old name in case anything refers to it as a string. Renaming the varargs parameter does not affect callers. The ID comparison still uses `equals` on `Long` and still calls `onFeedUrlChanged()` in the same cases. The merged list still goes through the same sort with `FeedItem.COMPARATOR_TIMESTAMP_DESC` before being set and cached. Sibling fragments such as the Facebook one have the same stale names, so they are worth cleaning in the same pass for consistency.

Since nothing should change behavior, compiling is the first check. Tests should pin down the existing outcomes of `checkIfTwitterIdChanged`: only cached present means no change, both present and unequal means changed, only current present means changed, and both absent means nothing happens. They should also check that preprocessing yields merged items sorted newest first, and that `startTwitterIntent` formats the URI from the scheme and params as before.